The equity center page misbehaves when a load's answer comes back after the user has left. If the page is only stopped, the sub-pages still have to be swapped for the new ones without a crash. If the page is destroyed, the late answer should be ignored. Late network replies must not crash the page or touch a view that no longer exists.

Today the `success` callback in EquityCenterFragment acts whenever the result and its data are non-null. It replaces `fragment_2` (and the other children) with a plain `commit()`. Once the host activity has been stopped, its state is saved, so `commit()` would probably throw. Once the fragment is destroyed, the callback still inflates views and shows dialogs for a view that is gone. I'll switch to `commitAllowingStateLoss()` so a stopped page still gets fresh children. I'll also add a `getView()!=null` guard so a destroyed page drops the answer. I prefer these two over cancelling the request, because a stopped page should still update. `upgradeDialog` currently builds the dialog only once and reuses it, keeping the `userBaseInfo` of the first load. I'll rebuild it from each load's data.

In the existing refresh test I'll extend the end. It will pause and stop the controller, refresh, await the fourth load and check nothing breaks. Then it will refresh again and destroy the controller before the answer arrives. Last, it will wait until the main looper has work and idle it, so the late callback really runs against a view-less fragment.